Several shared configuration fields have names that do not match what they hold, and the item card code is hard to follow because of it. The flag that means "one wallpaper fills each column" is called a loading flag. The counter's text-shadow settings are stored under names like white colour and column counts. Other fields are misleading too: the panels-per-column value, the liked-ratings list, the tags list and the rating period. Please give them names that say what they mean, everywhere they are used, including tests and comments, with no change in behaviour.

The card builds its web view, like icon, like button, counter and footer differently depending on AppConfig.loadingFlag. When the flag is off, the web view gets a software layer on SDK versions above 10, a small like icon goes in the footer, and the like button and counter are left out of it. When the flag is on, the footer is made invisible. In the other branch the like button and counter go into the badge frame, and applyBackground may choose the big background. The AppConfig comment says the flag is true while one wallpaper fills each column, and Activity_main_3.computeSizes uses it to pick full-screen item sizes and to force panelsPerColumn to 1. So it is a zoom state, not a loading state, and every reader has to work that out again.

The counter line is worse. setShadowLayer takes a float radius, two offsets and an int colour. The card passes whiteColor as the radius, columnsLandscape and columnsTablet as the offsets, and blackColor as the colour. The types show that these are shadow parameters, whatever their names suggest. In the same way, scaleFactor is only a copy of panelsPerColumn. selectedList holds RatingRow entries, which are the local likes. pendingList holds Tags, and filterType is the rating period.

I am going to rename the fields and leave the meanings alone: loadingFlag becomes zoomedIn, the shadow fields become counterShadowRadius, counterShadowDx, counterShadowDy and counterShadowColor, and the others become panelsPerColumn, ratingRows, tagsList and ratingPeriod. I could add comments and keep the old names, but the name is what shows up at each use, such as the XLarge "H." / "Hs." path choice or the 5-versus-8 argument in RefreshHandler. Getters or wrapper methods would give two names for one field. A plain rename of public static fields keeps the same storage and the same reads and writes, so behaviour cannot change as long as every reference moves.

columnsPortrait stays as it is. It sits in the same declaration as the two shadow offsets, so I have to split that declaration carefully. The applyBackground comment names the flag and needs updating, and so do the comments in computeSizes and the anchor logic that mention scaleFactor. The code that assigns the shadow values probably lives in some initialisation path, and I still need to check it so the radius, offsets and colour keep their current order. In ItemCard the checks for adding the like button and the counter repeat the same condition twice. I'll keep that as it is, because this work is only about names.

Beyond this card, the references are in TagView, RefreshHandler, Activity_main_3 and the click listeners for reload, search and favourites. The favourites listener also passes the liked list, so it needs the new list name. There is also MainScreenDialogsTest, which sets the flag and then asserts it is cleared after pressing back. The project compiling is the main check, since any old name I miss will fail to build, but I also need to search for the old names in strings or reflection.

For tests, the existing back-in-enlarged-mode test should keep passing with only the field name changed. That shows that pressing back still clears zoom and that the next back still shows the exit dialog. I'd like a card-level test too: with zoom on, the footer is invisible and the badge frame holds the like button and counter; with zoom off, the footer shows the like icon. Another test could check that applyBackground picks the big drawable only when zoomed in and the id is above screenHeight minus dp20.